On the personal-information screen, a picked ID-card photo is supposed to be uploaded with the time and the user's address stamped on it. Today the stamp never reaches the server: the unchanged picked file is compressed and uploaded instead. The uploaded image should be the stamped copy, so the record shows when and where it was taken.

Right now the handler decodes the picked file at cameraPath into bitmapNew and calls BitmapUtils.drawTextToLeftBottom with the time-and-address text. It ignores the returned bitmap, and cameraPath still points at the original file. So whatever later gets compressed and uploaded for that request code is the untouched picture. drawTextToLeftBottom probably returns a new bitmap rather than drawing in place, so I keep its result. Then I write it out as a JPEG with BitmapUtils.saveAsJPG into the image loader's cache directory (StorageUtils.getCacheDirectory). The file name uses the request code plus the current time, so front and back stay distinct. Only if the save succeeds do I swap cameraPath to the stamped file.

If the picked file can't be decoded, or saving fails, the original path still goes through as before rather than breaking the upload. The imageHashMap lookup that follows stays the same. A test should upload a PNG as the ID front and check that the stored file starts with 0xff, the JPEG marker. That shows the stamped copy was sent, and it should check that front and back still differ.